The skill card edit screen no longer lines up with the shared card model and the permission-callback interface it implements. It hands read-only lists to card fields that probably expect mutable ones, and it overrides photo callbacks the interface probably does not declare. The screen should build and save cards as it does today: selected items, description, uploaded images and audio.

When the user saves, `SkillCardEditActivity` fills `cardInfo` from several sources. The items come from `buildSelectedItems()`, which builds a `mutableListOf` but returns it as a plain `List`. The images are the list held by `AlbumUrlLiveData`, assigned directly. The card model's list fields are probably typed as mutable lists now, since `CardListViewModel` moves to `MutableList<PropertyItem>` as well, so both assignments need a `MutableList`. For the items, I only widen the return type; the body already produces a mutable list. For the images, I assign `AlbumUrlLiveData.getInstance().value?.toMutableList()` instead of casting. The copy also keeps the saved card from sharing the live data's list, and a null value stays null thanks to the safe call.

The class implements `PermissionUtils.PermissionCa…` and overrides `onPhotoAdded` and `onPhotoRemoved`, which probably aren't members of that interface. I rename them to `onPermissionsGranted` and `onPermissionsDenied` with the same signature and leave their bodies empty. Adding permission behaviour is out of scope. The save path should keep calling `viewModel?.save(it)` with the same data. A test should check three things: the card's `uploadImage` equals the album list but is a separate instance, it is null when the live data is null, and the selected items are unchanged.